The list that caps its height at a maximum number of rows measures those rows on its own, apart from the real layout pass. Each measure binds extra item views, the width it reports ignores the parent's measure mode, and rows whose height depends on width (wrapping text, for example) can come out the wrong height. The list should be exactly as tall as its real first rows, up to the maximum count, with width and padding handled the standard way.

Right now `MaxCountLayoutManager` turns auto measure off and overrides `onMeasure`. It pulls the first `min(maxCount, itemCount)` views from the recycler, measures each with `measureChildWithMargins` and adds up the decorated heights and margins. It then recycles the views, takes the width straight from the width spec's size and clamps the height only when the spec isn't UNSPECIFIED. That is a second, separate layout. Every measure binds views again. `measureChildWithMargins` works from the layout manager's current width, which during measure is probably stale or zero, so rows that wrap get the wrong height. The width also ignores wrap_content. I would rather not keep patching that path.

Instead I can let RecyclerView's auto measure do the work. It lays the items out first and then calls `setMeasuredDimension(Rect childrenBounds, ...)` with the bounds of the children it laid out. I override that method. When more than `maxCount` children are laid out, I cut the bounds' bottom to the distance from `getDecoratedTop` of the first child to `getDecoratedBottom` of child `maxCount - 1`. Then I hand off to super, which adds padding and applies the specs. Fewer rows just use the normal bounds. This assumes vertical orientation, child order matching adapter order, and `maxCount` of at least one (zero would read a null child). Tests should check that a list with more items than the cap is exactly that many rows tall, that a shorter list wraps to its content, that padding and decorations are counted, and that wrapping rows measure at the real width.